The course card adapter for the kp list refers to its library types and overrides by short, unclear names: RecyclerView.g, methods l, j and c, a holder based on RecyclerView.d0, androidx.fragment.app.o, androidx.appcompat.app.c_2, and d.b.a.q.f. These names do not match the public RecyclerView, fragment and Glide APIs, so the class is hard to read and probably does not build against the real libraries. It should use the standard public API names and keep its current behaviour: the same card binding, the same fragment navigation on tap, and the same image loading.

The adapter works like this today. It extends RecyclerView.g with a view holder based on RecyclerView.d0. It overrides l to inflate the kp card and j to bind a position, and c returns courseTitles.size(). On a card tap it stores the course id in the session. It then casts context to androidx.appcompat.app.c_2, calls p().a() to get an object of type o, calls n(R.id.containermainactivity, fragment).e(null) on it, and then calls g(). The image is set up with a d.b.a.q.f options object built with c().h(R.drawable.sm1). It is loaded through d.b.a.c_2.t(context).t(url).a(options).p0(holder.courseImage). None of these names is clear, and I doubt the @Override annotations line up with anything in the published RecyclerView.

From how each call is used, my reading is this. The base class is RecyclerView.Adapter, and the three overrides are onCreateViewHolder, onBindViewHolder and getItemCount. The holder base is RecyclerView.ViewHolder. The transaction is a FragmentTransaction, obtained from an AppCompatActivity through getSupportFragmentManager().beginTransaction(). Its calls are replace, addToBackStack(null) and commit. On the image side, the options are RequestOptions with centerCrop() and placeholder(R.drawable.sm1), and the load chain is Glide.with(context).load(...).apply(...).into(...). So I plan to rename each of these to its public name and add imports for FragmentTransaction, Glide and RequestOptions. I do not want to rework the logic in the same pass. The aim is that behaviour stays identical, so any regression is easy to spot.

I have a choice between imports and fully qualified Glide names inline. The sibling CourseListAdapter probably ends up with fully qualified com.bumptech.glide names inline, but here the imports read better and fit the existing import block. Either form works, so I'll use imports in this file.

Several behaviours stay exactly as they are, and I'll keep them that way on purpose. The ten lists are still read in parallel, and only courseTitles sets the count, so shorter lists still throw IndexOutOfBoundsException. The rating still goes through Float.parseFloat and throws on a non-numeric value. The banner still shows only for "1". The load string is still ApiConstants.emptyValueD plus the imageUrls entry. The cast on click still throws ClassCastException if context is not an AppCompatActivity. The comment there already says "the cast type" rather than naming the class, so it stays accurate. SessionManager and MasterDataHelper are still created on every bind. That is wasteful, but it is out of scope here.

Other adapters carry the same pattern. These include CourseCpAdapter, CourseListAdapter, CourseCardAdapter and probably more. They need the same renames, or the project still won't build as a whole. Some of their comments still mention androidx.appcompat.app.c_2 in the cast warning, and those comments should probably be updated when I get to those files. I also need to check that the app's build pulls in Glide and appcompat under the coordinates these imports expect.

A test should pin down three things. First, getItemCount equals courseTitles.size(). Second, binding a position sets the title, id and rating, and asks Glide to load emptyValueD plus that position's URL into courseImage, with the centre-crop and placeholder options. Third, a card click on an AppCompatActivity host replaces the content of containermainactivity with the course fragment and adds the transaction to the back stack, so pressing back returns to the list.